The group-disband confirmation in this screen uses a bare literal 23 as its request code in two places: once when the dialog is shown and once when the result is checked. It should use a shared, named request code kept with the dialog manager, so the two places cannot drift apart or collide with codes used elsewhere.

Right now the disband confirmation sets mInfo.requestCode = 23 before calling AlertDialogManager.showConfirmOrCancelDialog. onActivityResult then checks requestCode == 23 on RESULT_OK to show pbBar, hide llContext and start the fallback timer. The link between the two only holds because the same magic number is typed twice. The comment also lists 34 for a clear-cache confirmation, so there are probably other dialogs in the project using their own hand-picked numbers. A typo or a duplicate would silently trigger the wrong handler.

I'll put the code on AlertDialogManager.DialogInfo as REQUEST_CODE_DISBANDGROUP, next to the dialog type it configures, and reference it from both places here. That is better than a private constant in this activity, because other callers can see which codes are taken. If it keeps the value 23, behaviour stays identical. I'm only updating the 23 in the comment. The 34 mention stays as it is. A test should confirm that confirming disband still shows the progress bar and starts the timer.